Response and bean classes such as AvailableCouponsResp and its CouponsBean cannot be passed between screens as Intent or Bundle extras, because they and their nested beans are not serializable. They should be serializable throughout so whole objects can travel with navigation instead of being re-fetched or split into fields.

Right now AvailableCouponsResp extends BaseResponce and holds a List of CouponsBean, a plain static nested class with fields like amount, id, is_enabled and name. Neither declares Serializable, so putExtra with one of these objects won't compile against the Serializable overload, and serializing it at runtime would throw NotSerializableException. The same gap exists across the other response and bean classes: CategoryListResp, UserProfileResp, MedicineOrderDetail, PatientDocResp, Patient, WxPayData and the request types.

I'll mark both the outer class and every nested bean as Serializable. A single missing nested type still breaks the whole object graph at runtime, so nothing can be skipped. Parcelable is faster on Android, but it means hand-written boilerplate for every bean; the marker interface is enough for these simple field holders. The fields are Strings, ints and Lists, so they serialize as long as the list elements do. Whether BaseResponce's own fields serialize still needs a look. A test should round-trip an AvailableCouponsResp holding coupons through ObjectOutputStream and ObjectInputStream and check that the coupon fields survive intact.